Customer feedback on the bill list quietly counts as disabled on devices set to a non-English language. The current weekday's name comes out in the device language, so it never matches a configured feedback day. Feedback availability should follow the configured days whatever language the device uses, so staff outside English locales can still collect feedback.

In feedBackEnabled, the adapter builds the weekday name with a SimpleDateFormat("EEEE") that uses the default locale. It upper-cases it with the default locale too and passes it to getCurrentDay. The existing comment already admits the problem: on a device without English day names, getCurrentDay returns 0. From there the group and day matching finds nothing and feedback stays off. getCurrentDay probably compares against English upper-case names such as "MONDAY". The fix that fits is to pin the formatter to Locale.ENGLISH, not to teach getCurrentDay every language's day names.

The upper-casing needs the same treatment. toUpperCase() with no argument follows the default locale, and under Turkish, for example, "Friday" would become "FRİDAY" with a dotted capital I and still miss the match. So I pass Locale.ENGLISH there as well and rewrite the comment to describe the new behaviour. A test should set the default locale to something like Turkish or Japanese and check that the computed day id matches the one the English default gives for the same date.